The code in UserMessageUpdateActivity is cluttered with redundant casts. Inside the message handlers that build the radio buttons for user types, provinces and cities, each list element is cast to the very type the list already declares. Static analysis flags these as redundant, and they add noise to code that is already hard to read. The wanted outcome is the same behaviour with the unnecessary casts gone, matching the similar cleanup happening in other activities, so the handlers read cleanly and the warnings disappear.

In the handler branches for the user type list, the province list and the city list, each loop fetches an element with get(i) or get(j) and casts it to UserTypeModel.UserTypeJsonModel, ProvinceCityModel.ProvinceInfo or ProvinceCityModel.CityInfo. The local lists UserTypeInfo and CityInfo are already declared with those generic element types. In the province branch, ProvinceID is compared with info.ProvinceID. I take it that the ProvinceInfo list there is typed the same way, but I still need to check its declaration before dropping that cast. Once the element types match, the casts do nothing. They only trigger "redundant cast" inspections.

I am deliberately leaving the unchecked cast of msgs.obj to a typed List alone. That cast is not redundant, because obj is an Object and the code needs it to compile. The RadioButton casts on getLayoutInflater().inflate stay for the same reason. inflate returns a View, and setChecked needs a RadioButton. Removing a cast on an element whose static type already matches cannot change overload resolution or runtime behaviour, so none of the checked-state logic or the city_rg.removeAllViews() handling is touched.

The same kind of cleanup applies to a few other activities, such as dropping an (int) on an integer division and a (View) on getChildAt. Those sites deserve the same care about whether the expression type already matches. No new test is needed beyond confirming that the project compiles without new warnings. The radio groups for user type, province and city should also still pre-select the matching entries.